The demo fragments that fill lists with sample data use opaque local names such as paramBundle, localArrayList, localRandom and localContributor. In the contributor list, these names hide what each value is for, which makes the mock setup hard to read and risky to extend. I want the names in onViewReady to say what each value holds, with no change in behaviour: the same 100 contributors, the same URLs and gift counts, and the same view calls in the same order.

At present onViewReady builds 100 Contributor objects, each with a Profile whose nickname is "用户" plus the index. The logo id is 4000000100 plus a draw from an unseeded Random, replaced by a fixed image URL when i % 4 == 0, and giftCount is a random value below 10000. The method then sets progress to 100, passes the list to the page delegate, calls showEmpty(false) and calls hideBlank(). All of this works. The only problem is the naming: paramBundle, localArrayList, localRandom and localContributor carry no meaning.

The plan is a pure rename. The Bundle parameter becomes savedInstanceState, matching the Android convention, and the locals become contributors, random and contributor. I'm leaving the raw ArrayList type, the long l and the string literals alone. Adding generics or restructuring the loop would widen the change past naming and could change behaviour, and the aim is for the method to behave the same. Since the Random stays unseeded and the draws happen in the same order, the output distribution is the same as before.

The same cleanup goes through the sibling fragments (artists, profile items, videos, tags) so they all read alike. Nothing outside each method should refer to these locals, and the parameter rename doesn't change the override signature. A test can't pin exact values because of the unseeded Random. It can check that there are 100 items, that entries where i % 4 == 0 use the fixed logo, that gift counts fall in 0..9999, and that the view calls happen in order.